Advertised apps are sometimes offered even though they are already installed. The package name taken from a store link is wrong when it contains "en" or "hl", so the installed check misses it. Installed apps should be recognised, and left out or skipped, whatever their package name is.

Right now `url2` is the text between the first and second '=' in the store link. The code then deletes every "&", "hl", "=" and "en" from it. That happens to turn "details?id=com.x.app&hl=en" into "com.x.app". But it also removes those letters from inside the package name itself, so "com.example.app4.greenhouse" becomes "com.example.app4.grehouse". `isPackageInstalled` then says no, and the installed app is picked as the one to advertise.

I'll take the text after "id=" up to the next '&'. That reads the parameter itself instead of undoing one known suffix. It also works when "id" is the last parameter or when other parameters follow it. A link with no "id=" throws ArrayIndexOutOfBoundsException, as a link with no '=' does today. The same parsing appears in Mainsplashscreen's catalog filter and in ResultActivity's loop, so all three places must change together. The Mainsplashscreen test should install a package whose name contains "en", such as "com.example.app4.greenhouse", and check that it is left out of the catalog.